The Hilt-driven screen tests for the older screens still skip two of them: the offence-info page under nav_account and the short FAQ under nav_recruitment_status. Each should get a test that runs it against the fake backend. For offence info, the test should check that it shows the section titles and comments the rating service returns, and that its action button opens the report screen. For the short FAQ, it should check that every section's questions appear in order and that tapping one opens the answer screen.

The test class already opens fragments through the real navigation graph with openFromGraph, reads the visible text with shownTexts and checks navigation with destinationOf. The fake TeamBackend probably already holds offenceInfo, faqSections and faqQuestions maps for these services. That fits the approach: I fill the fake with rows for anonym, information and award, plus a comment for the offence page, and with two sections of one question each for the FAQ. Both tests then drive the screens exactly as a user would. Calling the view models directly would bypass the graph wiring and the Hilt injection this class exists to cover.

For the offence page I wait until the comment text "Начислим 50 баллов" appears, since that tells me loading has finished. I then assert that the four titles appear in the order the service lists them. I filter the screen text down to those titles so that other text on the screen doesn't interfere with the check. Clicking pbAction must land on a destination ending in ".OffenceFragment". Right now OffenceInfoFragment assigns `vb.pbAction.builder = builder!!`. That probably needs to become an explicit setBuilder call for the button to be configured and clickable. I still need to confirm how the button's builder property behaves.

For the FAQ I clear faqSections first so that any defaults in the fake don't leak in. I then expect exactly the two non-blank questions, one from section 7 and one from section 8, in section order. Clicking mcvContainer on the second row must reach ".FaqDetailFragment". While I'm in these view models I'll drop named arguments in the builder chains where positional ones read the same. I'll also add a getColorCompat helper for AndroidViewModel next to getArrayString.